A new song-book test needs a player who has played before and seen the tutorial, so that the launcher routes them to the song book. Today that setup is written out inline in the routing test, which asserts that a returning player who saw the tutorial goes to the song book. The setup should be shared so other tests can start from the same state without copying it.

In aReturningPlayerWhoSawTheTutorialGoesToTheSongBook, the routing test does the setup by hand. It reads the installed versionCode from the package manager, writes it to lastVersionCode in the Preferences it gets from the application's Kodein, and commits tutorial_shown = true into the game_prefs shared preferences. Then it starts the launcher and expects SongListFragment. The new song-book test needs exactly this state before starting the launcher. Copying these lines would spread knowledge of two separate stores, the version check's and the game settings', across tests. If either key changes, the copies would drift apart.

AppHost already owns the test lifecycle (setUpProviders, startLauncher), so I'm moving the setup there as returningPlayer(). Its doc comment states what it means for routing. The routing test then calls that one helper before startLauncher. This leaves the imports of KodeinAware, instance and RuntimeEnvironment unused, so they go. AppHost gains the Kodein imports. The assertion stays as it is: the launcher routes to SongListFragment. The setup is the same as before, so the behaviour is unchanged. The shared helper now serves both tests.